The mock factory has several methods that assign a freshly built object or list to a local variable only to return it on the next line, and one builder declares a list it never uses. This clutter triggers lint warnings and makes the factory harder to read. Tidy these methods up without changing what any of them returns.

In MockFactory, mockShopCardGoodList, mockShop, mockSeries, mockGood and mockGoodParam each build a new object, hold it in a local such as shopCartGoodList, shop, series, good or goodParams, and return it straight away. Nothing sets fields on it or adds to it in between, so the local adds nothing. In mockSpecWrapList, realSpecList is declared as an empty ArrayList, and nothing in the lines around it reads it. I still need to confirm that by checking the rest of that method before I delete it. The fix is to return the constructor call directly and drop the unused local. I could instead make the mocks fill in real data, since they take id and count parameters they ignore. That changes behaviour, though, and the doc comments promise default field values and "Always empty", so I leave the parameters alone.

Behaviour has to stay exactly the same. Each call must still produce a separate new instance, and the lists must still be mutable ArrayLists, because the comment says callers may add to them. That is why I keep new ArrayList rather than switching to an immutable empty list. A test should check that two calls return distinct objects and that a returned list accepts an add. Other files are probably getting similar cleanup, but nothing else here depends on these locals.